The composables in this components file keep declaring a local `largeTitle`, assigned from `IosTypography.largeTitle`, and then never read it. This happens in many functions and branches: headers, rows, the card, the sheet, and the title bar. The same pattern, with `title2`, appears in the items list and mode switch content. These dead locals cause unused-variable warnings, make readers look for a typography use that never comes, and hide which style each element really uses. I want them gone, and every screen must render and recompose exactly as it does now.

Right now many composable bodies in `ComponentsKt` contain `TextStyle largeTitle = IosTypography.largeTitle;`, and nothing later in that scope reads it. Sometimes it sits before padding math built on `IosTypography.inset`. Sometimes it comes right before `IosTypography.rowHeight` is passed into a sizing call. Several times it sits inside a defaults branch that only assigns a colour from `IosTypography.paletteOf(composer)`, such as `iconTint`, `textColor`, `valueColor` or the placeholder colour. In the title bar it appears next to `TextStyle headline = IosTypography.headline`, and only `headline` is used after that. The local contributes nothing in any of these places.

The only plausible reason for such a line is the side effect of reading a static field, which can make `IosTypography` initialise. I check each spot to be sure that removing the read does not move that. In every case the next statement or two touches `IosTypography` again, through `inset`, `rowHeight`, `paletteOf`, `footnote` or `headline`. So the class is still reached at the same point in control flow, with no composer calls in between. The padded header computes `16 + IosTypography.inset` on the following line. The colour-default branches call `paletteOf(composer)` immediately. The sheet passes `paletteOf(composer).isDark` into the colour argument. Initialisation timing therefore stays the same.

I could turn off the unused-local warning, or rename the variables so they look intentional. Both would keep the clutter and the wrong hint that a large-title style is in play. I could also route the text through the unused style. That would change how the components look, which is not the aim. Deleting the declarations is the smallest fix and leaves behaviour as it is.

The Compose group structure is the edge case that matters most. Some of these lines sit between `composer.T(...)` and `composer.p(false)`. One is in the `!rows.isEmpty()` branch, and another is in the placeholder-colour branch keyed `-586917251`. Removing a plain field read does not add or remove groups, and the group keys and the `dirty` bit clearing, such as `dirty &= ~0x380` and `~0x1c00`, stay where they are. So recomposition and skipping should not change. The comments next to these blocks, about the card inset, row clickability, and the centred weighted title, still describe the surrounding code and can stay.

The same cleanup belongs in the sibling files. `ItemsListContent` reads `IosTypography.title2` into a `textStyle` it never uses, just before `IosTypography.iconSize`. `ModeSwitchContent` does the same with `textStyleProvider` in both the title-colour path and the checked-tick path, and each is followed by a `paletteOf` call. I will remove those too, so no dead typography locals are left. After that, the `TextStyle` import in this file is probably still needed for `footnote` and `headline`, but I still need to confirm that. In the other two files the type is fully qualified, so nothing there needs touching.

Tests should confirm that nothing visible moves. Existing screenshot or UI tests for the header, rows, card, sheet, selectable and value rows, and the title bar should still pass unchanged, in both light and dark palettes. A build with unused-variable warnings turned on should stop reporting these locals. If there are recomposition-count checks, they should show the same counts before and after, because the group keys are untouched.